The home screen's composable content classes work with the composer through an opaque type, `g1.s_2`, and call it through single-letter methods like `g`, `e`, `U`, `d0`, `q` and `X`. That makes the composition logic, including when a row runs and when it skips, very hard to read, review or check against Compose semantics. These classes should work against the public Compose runtime `Composer` API, using its named operations, while keeping their behavior exactly the same, including the row height capping and the skip conditions.

In `ItemListContent.m` the composer is cast to `g1.s_2`. It computes the dirty bits using `g` for the scope and `e` for the int index. It gates the body on `U(i & 1, (i & 0x93) != 146)`. It wraps the animated row in `d0(-1875435416)` and `q(false)`, and skips with `X()`. These calls line up one to one with the public `Composer` methods: `changed` for both the object and int overloads, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. So I can switch to `androidx.compose.runtime.Composer` and make no change to the logic.

One place needs care. `U` takes the mask bit first and the boolean second, but `shouldExecute` takes the boolean first, so I have to swap the arguments. Otherwise the code would not compile, since Java does not convert between `int` and `boolean`. The group key -1875435416 stays the same. So do the `(baseIndex + index) * 40` height and its clamp to 400, because slot-table keys and layout must not shift. `q(false)` becomes `endReplaceGroup()`, not `endNode()`, since the `false` marks a plain group. Other call sites such as `o1.j_2.c` and `HomeScreenKt.animatedVisibility` still receive `composer`, and their parameter types probably need a look so the new type is accepted.

The same mapping has to be applied in `RowItemsContent`, `ScreenContent` and `ListItemContent`, so the conversion is consistent across files. In those files, `q(true)` maps to `endNode()`, and `g1.z0_2` maps to `MutableState`. A test should pin down that when the dirty value is 146 under mask 0x93, the row is skipped and not recomposed. It should also check that an index beyond the cap still yields a height of 400.